The app-level Robolectric tests (cash ISA transfer-in, budget control, invite, referrals, spend, pockets, investments, VRP and others) all tear down through a helper named `stopAppAndFlags`. That helper is to be renamed `stopApp`, and every test class needs to point at the new name so the suite keeps compiling and teardown keeps working.

Each of these test classes imports `com.renterio.app.stopAppAndFlags` and calls it from an `@After` `tearDown`. The helper is being renamed `stopApp` in the shared test utilities. Once only the new name exists, any class still importing the old one fails to compile, and a stale reference in one class would take the whole module's test build down with it. I don't know from here whether the helper's body also changes, for example whether it still resets feature flags. That needs a look in the helper itself, not an assumption.

The fix at each call site is just the import and the `tearDown` body. I'll switch the whole suite together rather than keep a deprecated alias around, since every caller lives inside this test code. No new test is needed. The existing tests compiling and passing with the new teardown is the check, along with a search for any remaining `stopAppAndFlags` references.